When loading resource summaries for browsing by resource type, one record whose summary fails to build (or whose lookup throws) makes the whole load fail, and the user sees nothing for that type. A missing record is already dropped quietly. An error in one record should likewise stay confined to that record, so the other summaries still load and show.

Today each summary is loaded with `async(handler)` started directly inside `withContext(Dispatchers.IO)`, so the async is a normal child of that context's scope. If `getResource` or `buildResourceSummary` throws, the child failure cancels its parent. `withContext` then rethrows, and that exception leaves the `map` and aborts the entire `Load` request. The `handler` passed to `async` does not help here. An exception handler is not consulted for `async` children, so it cannot catch this. The existing comment shows the intent is already per-record tolerance, but only the null case honours it.

I'll wrap each `async` in `supervisorScope` inside the `withContext`. A failing child then no longer cancels its parent, and its exception stays in that record's `Deferred`. That is the smallest change that matches how the null case already behaves. The code that later awaits `deferredSummaries` still needs a look: it must catch an exception from `await` and drop that entry, or the failure just resurfaces there. A test should feed several summaries where one throws during building and check that the rest still come back.